Several fields on the game canvas have names that say nothing about what they hold: scroll limits called scrollY, scrollMinB and scrollMinC, save flags called hasSaveA and hasSaveB, and others like inSettings and lastSaveSlot that no longer match their use. Anyone reading the menu, help or save code, or the tests that poke these fields, has to trace usages to learn which screen or game mode each one belongs to. The fields should carry names that state their purpose, with behaviour unchanged.

On the canvas, scrollY starts at 0 and acts as the lowest scroll offset of the about screen. In the menu test, listScroll bottoms out at it after repeated DOWN presses. scrollMinB (-525) and scrollMinC (-575) are the lower limits of the two help pages. The test picks scrollMinC when mode is 0, the timed mode, and scrollMinB otherwise. hasSaveB goes with the mode-0 save data in "bb_save_game5" slot 2. hasSaveA is what destroyApp sets when it writes slot 3, so it is probably the other mode. The letter suffixes hide all of this, and the A/B order even runs opposite to the mode numbers.

I am renaming rather than adding comments, because comments on the declarations would not help at the many use sites. The new names tie each field to its screen or mode: scrollMinAbout, scrollMinHelp0 and scrollMinHelp1, hasSave0 and hasSave1. The risk is swapping a pair. scrollMinC becomes Help0 and scrollMinB becomes Help1, hasSaveB becomes hasSave0 and hasSaveA becomes hasSave1, and the initial values stay as they are. Nearby fields get the same treatment: inSettings, lastSaveSlot, lastRepaintTime, confirmLinesA/B and rotateImage.

These are package-visible fields the tests read and write, so MenuTest and GameTest must switch to the new names or they won't compile. MenuTest should still show that a reset clears hasSave0. It should also show that the help page for each mode scrolls to exactly its own limit, and that the about screen stops at scrollMinAbout. Every other assertion should stay unchanged, confirming this is a rename only.